Typing into the cloud settings form (Base URL, API key, model name) should update just that field and clear the form's current message, and should do so the same way the MCP settings form handles its field edits. Today each setter applies its own ad-hoc state update.

Right now setBaseUrl, setApiKey and setModelName each call it.settings(...) inside chat.state.update. Each passes nulls for the other slots and a magic negative number (-4097, -2049, -16385) whose meaning is unclear from the call site. That makes it hard to tell whether an edit clears the message, and it doesn't match the MCP setters in AgentContext2. Those are moving to DatabaseOperation(value, n).invoke(it) as ChatUiState, with cases 20, 17, 23 and 22 for name, URL, API key and token. I'll route the cloud form the same way: case 18 for Base URL, 21 for API key and 19 for model name. I'll also add a doc comment naming those cases. I'm not building a second copy-style helper, because one shared per-field operation keeps both forms consistent.

I still need to check that cases 18, 21 and 19 exist in DatabaseOperation and write the right field. Each one must null the message and return a ChatUiState, so the cast holds. Tests should check three things for each setter. The target field takes the new value, including an empty string. The message becomes null. The other settings fields are unchanged.